In the audio player screen, the shuffle mode always comes back as sequential, so a playlist's saved shuffle setting is ignored. The repeat button also always acts as if repeat were off, so tapping it never moves past repeating one track. Both should follow the playlist's actual state.

In Radio91747, getPlaylistMode sets its local mode to SEQUENTIAL before checking whether it is null. The fallback chain, which starts by reading playlist.shuffleMode when a playlist exists, therefore never runs, and the method always returns SEQUENTIAL. The indicator_repeat handler has the same problem: repeatMode is fixed at OFF. The switch always takes the OFF case, so every tap leads to repeating one track and the other cases can never be reached. The comments above both spots describe this behaviour.

The fix is to start mode at null so the existing fallbacks run. For repeat, I read playlist.repeatMode and use OFF only when playlist is null. That null guard covers the case where no playlist is loaded. Radio91748 and Radio91749 have the same code and need the same edits, including the now-stale comments. A test should check that repeated taps step through every repeat mode, and that getPlaylistMode returns a playlist's non-sequential shuffle mode.